The crumb-bar test for a school admin who also leads the district only covers one direction. The login picks a sub-space, and the workbench org title opens the school picker, which switches to the other space. Nothing checks the way back: the leader's mine page has a 切换空间 entry that should bring up the login's space list and return the user to the school space. I want the test extended to cover that return trip, so that a broken switch-back is caught and not discovered by users stuck in the district space.

Today the test logs the dual-role admin in and taps crumbBar_customized to open SchoolSelectPopup. It picks the other space's org and checks that MainActivity gets started again. That is where it stops. The mine page's 切换空间 entry, which probably goes through gotoSelectSpace, has no coverage, so the round trip between the two sub-spaces is only half pinned down.

I'll continue the same test instead of writing a new one, because the state it needs already exists at that point: the user is in the leader's space. I'll open CommonContainerActivity with pageUnicode "leader_mine_app", pageVersion 11 and an empty ParamTrans map, which is how a page link would open it. Then I'll wait for the text 切换空间, tap it, and wait for the space wheel to appear. I'll confirm the choice with 确定 on the picker dialog. The other test helpers could open the page too, but I build the intent inline so I only need HashMap and CommonContainerActivity imported here. The text lookup takes a view root here, not an activity, because I'm searching the page's decor view and the picker dialog's decor view. A helper with that overload is being added alongside, and it probably just delegates to the existing finder.

The assertions pin down the outcome, not just the navigation. After confirming, the cached orgId must become "101" and spaceUnicode must equal "ct_lianlian_school_app". That shows the switch actually lands back in the school space. The orgId check uses waitFor because the switch is probably asynchronous. Once that has settled, spaceUnicode can be read directly. I'll also update the class comment to mention the switch-back.